Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. After many taps across many question screens the app holds more and more native media players. That wastes resources and can lead to audio failures. Each sound player should free itself once its clip finishes, while overlapping sounds on repeated taps keep working.

In K43 each of the four answer click handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, starts it, and then drops the reference. The comment says that each tap creates its own player on purpose, so that repeated taps can play overlapping sounds. Nothing ever calls release, so every tap leaves a native player alive until garbage collection gets to it, if it ever does. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many other screens, so the fix has to be applied everywhere.

I could keep one field-level player per activity and release it in onDestroy, or use a SoundPool. Either one changes the overlapping behaviour the comment describes, and it means restructuring dozens of near-identical classes. The smallest faithful fix is to set an OnCompletionListener on each player that calls release on the player it receives. Playback stays the same and each instance cleans itself up.

One edge case is that MediaPlayer.create can return null, and the existing code would already throw at start(); I'm leaving that alone. A second is that an activity that starts another one and then finishes may cut playback off, and a player that never completes is still not released. I'm accepting that gap for now. A test should check that a player is released after the completion callback fires, and that rapid taps still create separate, overlapping players.